The submit handlers on the flow-edit-archive screen each hardcode the string "-999". This is the data code the server returns when a submission is a repeat. On that code the screen keeps the current page_uuid, so that a retry resends the same value. Every other failure gets a fresh one. The same literal is copied across many other activities and fragments. Nothing ties the copies together, so a typo or a future change to the code could make one screen quietly disagree with the rest. The repeat-submit code should be defined once and shared, and every screen should keep its current behaviour.

In this activity I count six places where a failed save decides whether to renew page_uuid. Five of them use a negated guard of the form "not (result non-null and data non-null and code equals '-999')" and call BL_StringUtil.getNewUuid() when that holds. One of them, in the block that also inspects the message text, is written differently. It renews when result.isStatus() is true, or when data is null, or when the code is not "-999". It sits inside an outer result != null check. Every variant compares BL_StringUtil.toValidString(result.getData().getCode()) against the bare literal "-999".

The problem is duplication, not wrong behaviour. The same magic string also appears in the customer add, drive add, follow add, flow edit, order add, order add without customer, order update, order online update and delivery list screens. The comments around it restate "-999" as well. Only the literal tells a reader that this code means "repeated submission". If it ever changes, I would have to find every copy by text search.

My plan is to compare against a shared constant, AppConstant.SUBMIT_REPEATED_CODE, which should hold the value "-999". That way each call site reads by intent, and one edit moves every screen. I considered pulling the whole guard into a helper such as "shouldRenewUuid(result)", but the sites differ in the result variable's name and type. They also differ in the condition's shape: some are negated, some use an empty if-branch, and one checks isStatus(). A helper would have to paper over those differences and risks changing behaviour. A constant swap leaves every condition exactly as it is. I keep each null check, the isStatus() clause, and the order of the toValidString call.

On edge cases, toValidString presumably turns a null code into a valid string before the equals call, and the constant does not change that. The comparison stays string equality with the constant as the argument, so a null code cannot throw at that point. I am leaving the comments that mention "-999" alone. They still describe the value, even if they now repeat the constant. The other screens listed above need the same substitution, so that no copy of the literal survives for this meaning. Each of those files will also need AppConstant imported if it does not already have it, and that still needs a check per file.

Tests should pin down that behaviour is unchanged. A failed reply with data code "-999" keeps page_uuid the same. A failed reply with any other code, with null data, or with a null result renews it, where that branch is reachable. A successful reply in the isStatus() branch renews it. A simple assertion that AppConstant.SUBMIT_REPEATED_CODE equals "-999" would guard against someone changing the constant by accident.